The category screen does not build or behave correctly next to the other shop screens. Its nav-args delegate comes from the wrong package. Its base fragment is never imported. Its Hilt entry-point wiring differs from the other shop fragments. It also raises the activity's back-press flag through a call that does not fit how that flag is exposed.

Its toolbar menu handler also claims every menu selection, not just Up, so other menu items never reach their own handlers.

The screen should compile, match its sibling fragments, and consume only the Up selection. Its filter-refresh and reload steps should be reachable from helpers in the same module.

Today `CategoryFragment` declares `args` with `navArgs()`, imported from `androidx.navigation`. That is the Activity extension. A fragment needs the one in `androidx.navigation.fragment`, which reads the fragment's arguments bundle. The class also extends `BaseFragment` with three type arguments, but the file has no import for `com.solrito.commentsoldkit.modules.base.BaseFragment`. So the screen does not compile as it stands.

The Hilt wiring is the other half. `MenuPageFragment` and `FeatureMenuFragment` both use `@AndroidEntryPoint(BaseFragment::class)` and extend their generated `Hilt_` class with the binding, state and view-model type arguments. The category screen should follow that form rather than the bare annotation. I could look at changing how the build applies Hilt. But the sibling screens have already settled on the explicit form, so matching them is the smaller and more consistent step.

The back-press flag on `MainActivity`'s view model is currently set with `setWasBackPressEvent(true)` in three places: the `OnBackPressedCallback`, the home menu branch, and `render` when `isNavigatingUp` is true. The other code probably exposes `wasBackPressEvent` as a plain Kotlin property. I'll switch all three sites to assigning `wasBackPressEvent = true`. I'll still confirm in the view model that it is a `var` and that nothing else relies on a setter by that name. Each site keeps its order: raise the flag, then `viewModel.clearDestination()`, then `findNavController().navigateUp()`. The activity reads the flag on the next screen, so that order matters.

The menu bug comes from `onMenuItemSelected` returning true unconditionally, as its own comment admits. Any item other than home is reported as handled, so the activity or other providers never see it. The fix is to return true only when the item id is `android.R.id.home`. One edge case: the home branch does nothing when the fragment is not added, yet it still returns true. That is acceptable, because Up belongs to this screen either way and should not fall through to a default handler. Within the branch, `stackSize <= 0` still leaves the screen, and a deeper stack still steps back one level.

The listeners for filter-chip deletion, paging and subcategory tabs are being moved into a separate file of top-level factories in the same package. The chip-delete listener calls `setFilterText()` and `loadDestination()`, which are private now. Making them `internal` is the narrowest visibility that lets a same-module helper reach them without exposing them beyond the module. The scroll and tab listeners use `collectionFeedAdapter` and `viewModel`, so I'll check that both are reachable from outside the class. The wiring inside the fragment then has to call these factories in place of its inline listeners.

A test should pin down a few behaviours. Selecting an item other than home returns false, and selecting home returns true. With an empty category stack, back sets `wasBackPressEvent`, clears the destination and navigates up. With a non-empty stack, back stays on the screen. Deleting a filter chip refreshes the filter bar and calls `loadDestination` with the args' destination, title, source and position. A launch test with real nav arguments would show that `args` now resolves from the fragment's bundle.